The card-game shop screen still uses the old global-access class, the old purchase-handler API, the old icon-label widget and the old toast helper. The rest of the project is moving to the new game entry point and payment callback, so this screen must follow or it will stop building. Nothing the player sees should change. The shop should still show the same prices and handle cash, gold/gem and rewarded-ad purchases the same way. It should still show the same failure toasts and count the same purchase logs.

ShopScene reaches every shared service through static fields on GameGlobals. These include ui for widgets, r for the video-ads pack asset and t for text. It also uses dynamicIndex for shop data, dynamicManager and resourceManager for resources, topUi for the title, runSpecific for platform calls, codeExecutor for callbacks, and profile and sceneManager. Cash purchases go through a JPurchaseHelper.PurchaseHandler that overrides run() and reads success and orderId. Toasts go through DataUtils.showToast, and the gold/gem price is an IconLabel. The neighbouring scenes, CampaignScene, ChallengeListScene and the ad-house scene, are being switched to a single Game holder with renamed members. Once that is done, these references no longer resolve, so this file has to move too.

This is a mechanical port. The mapping is ui to uiController, r to services, t to tModel, dynamicIndex to dynamicData, dynamicManager to sharedResources, resourceManager to resources, topUi to hudView, runSpecific to sessionApi, and codeExecutor to core. profile and sceneManager keep their names. I keep every call shape the same: gotoScene, append, add, purchase, queryLocalPrices, isAdmobVideoReady and showAdmobVideoAds. That way behaviour stays put. I could add a temporary shim that forwards the old names, but the other scenes are already edited directly, so a shim would only delay the cleanup.

The purchase callback is the part that needs care. The new PaymentPlatform.PaymentCallback takes Game.core, and its body method is execute() rather than run(). The handler's identifier field is productId rather than orderId. Both the success branch and the GameConfig.DEV_FREE_BUYING branch touch these members, so both must be updated. The DEV_FREE_BUYING branch also has to call complete() instead of addToExecutor(). The value now passed into PurchaseUtils.purchaseCardgameIap is productId. I still need to check that purchaseCardgameIap expects whatever the new callback puts there. If the two mean different things, grant bookkeeping could quietly change.

AdsCallback keeps its class and its run() override, and only its constructor argument becomes Game.core. The price widget becomes LabelledTable. This probably means createGoldIconLabel and createGemIconLabel now return that type, and I should confirm they do. The gold-first rule stays as it is: gold shows when non-zero, otherwise gem. The local-price lookup with its "$" fallback stays unchanged. The toasts move to Toast2.showToast with the same "Purchase Failed" text and the same video_not_ready string, now read from Game.tModel.

The DataUtils import goes away because this file no longer uses it. The Toast2 import is new, and the other renamed imports follow. I need to make sure no other code depends on this scene still exposing the old types. Any other scene still using GameGlobals or G will fail to compile the same way, so a project-wide search for those names is the quickest way to find what remains. The ChallengeListScene change also shows G.ui.createButtonWith becoming createButton, a reminder that some method names move along with the holder.

A test should check that the shop behaves the same after the port:
- A failed cash purchase shows "Purchase Failed".
- A successful one calls purchaseCardgameIap with the identifier from the callback and increments the matching gachalog counter.
- Items priced in gold show the gold label even when a gem price is also set.
- back() still goes to GachaScene and returns true.
- requireResources still includes the video-ads pack.

Most of all, the whole module must compile against the new Game holder.